The database browser mishandles several ordinary cases. Opening a file that is not a database can make it disappear without any warning. A table with an index shows up twice in the table list. Data pages come up short when rows have been deleted. A missing file or row crashes the screens. Table or column names containing spaces break them. Decimal columns get the wrong keyboard. I want the file kept and a clear warning shown. Each table should be listed once, and every page should hold a full 20 rows. Missing data should leave only headers, spaced names should work, and decimal fields should get a numeric keyboard.

ShowAllsTablesActivity opens the file with the plain three-argument SQLiteDatabase.openDatabase. On a file that is not a database, Android's default error handler then treats it as corrupt and may delete it, and the user is never told. The same screen reads tbl_name from sqlite_master. Index and trigger rows carry their table's name there, so a table with an index is listed once for itself and once per index. I'll pass a DatabaseErrorHandler whose onCorruption does nothing, so the file stays put. cargarTablas will report failure so the caller can show "This file can not be opened as a database". Adding DISTINCT to the query gives one entry per table.

ShowTableDataActivity pages by rowid range, taking rowid greater than limiteInferior and at most limiteSuperior. Its own comment admits that gaps leave pages short. After deleting rowid 1 from 21 rows, page one shows only 19 rows, and n21 falls outside every range the page count allows. One option is to recompute the page count from the maximum rowid. That would still give uneven pages, so I'll order by rowid and use LIMIT 20 with the offset bound as a parameter. limiteInferior keeps its value but now means the number of rows skipped.

In EditRowActivity, resultado starts as null and is only assigned when cur.moveToFirst succeeds. The loop that fills it runs outside that check, so a missing rowid throws. The column arrays in EditRowActivity and ShowTableDataActivity also start as null and stay null when the file does not exist. I'll start them empty and move the fill loop inside the moveToFirst branch, so the screens render just the header row. Table names are concatenated raw in EditRowActivity, and so are the column list and the PRAGMA table_info call. A name like "mi tabla" or "la edad" therefore breaks the SQL. ShowTableDataActivity already has quoteIdentifier, so I'll make it package-visible and reuse it rather than write a second copy. ShowColumnsInformationActivity probably needs the same quoting and the same empty-array handling, and it still needs a look. getInputType returns only TYPE_NUMBER_FLAG_DECIMAL for decimal types. Without TYPE_CLASS_NUMBER that flag means nothing to the keyboard, so it should combine both.

Edge cases: zero bytes are a valid file that exists but fails to open, which is exactly the path that deletes files today. A missing file differs from a missing row, and both should end at headers only. The page count must still come out as 1 when 20 rows remain after a deletion.

For tests, the shared crear helper should also create an index on gente. That way every existing table-list assertion checks that duplicates are gone. One test writes 4096 zero bytes as the database. It should expect an empty list, a file still 4096 bytes long, and the warning text. Another test creates 21 rows and deletes rowid 1. It should expect 21 visible rows counting the header, "Page 1 of 1", and n21 in the last row.

A third test covers the missing cases. Rowid 9 on a one-row table and a nonexistent file should each leave one child in EditRowActivity. The same goes for ShowColumnsInformationActivity. ShowTableDataActivity should show only its "Delete" header. A fourth test builds "mi tabla" with column "la edad" and checks that both the column screen and the row editor read them. The input-type assertion should expect the number class combined with the decimal flag.